The report screen content, the vehicle screens, the fault report content and the compose lambdas refer to the UI state holder, the composer and the composition-local map by short, meaningless names. They also read composer fields like T and S whose purpose cannot be seen from the call site. One file even uses different names for the same composer members. This makes the composition code hard to read, review and change safely. I want these types and members called by descriptive names, used the same way in every file, with no change at all to how anything renders or behaves.

Today ReportScreenContent stores its three states as x41, and takes one more as x41 in the lock-row constructor. In both variants of renderContent it casts the composer argument to lg0 and reads composer.T for the key hash. It stores composer.m() in a cd1 and branches on composer.S to choose between l(hv0.W) and n0(). Nothing in those names says what they are. From how they are used, x41 has getValue() and backs the toggles and the message. lg0 is the object every remember, group and node call goes through. T is hashed with Long.hashCode to get a key. S decides whether a node is created or reused. Those roles match a mutable state, the composer, the compound key hash and the inserting flag, so I name them that way.

The trigger is readability, plus an inconsistency I need to clear up. ComposeContentLambda already reads the same composer members through other names, compositionKey and currentNode(), and stores the result in a NodeState. So the same concept has two spellings across the files. I settle on MutableState, Composer, CompositionLocalMap, compoundKeyHash and inserting. In ComposeContentLambda the local-map accessor becomes currentCompositionLocalMap() and its result is typed CompositionLocalMap. In ReportScreenContent I leave the accessor as m() and only retype its result.

I could instead add explanatory comments next to each cryptic use, or add well-named getters beside the existing fields. Comments drift and do nothing for the type signatures. Parallel accessors would leave two names for one thing, which is the problem I am trying to remove. A straight rename of the declarations, with every use updated, keeps a single name per concept. I keep the scope deliberately narrow. The one-letter methods U, R, k0, g, i, e0, l, n0 and X keep their names here. Renaming them touches far more call sites and deserves its own pass. FaultReportContent's local variable names like changed also stay odd, and I leave those as well.

The main risk is changing behavior by accident, so every edit must be a pure rename. I check that the casts in variant 0 (subject to String, extra to Context) and variant 1 (subject to VehicleConnection, extra to MutableState) still line up with the two constructors. The remember logic must stay as it is: the sentinel comparison, the changed checks built from g and i, and the fixed order of e0, the inserting branch, and then l or n0. The FaultReportContent comment about that order should remain accurate. In VehicleScreens, the recompose scope's d field becomes updateScope and ji1 becomes RecomposeScope. That assignment must still happen only when v() returns non-null.

Other places have to move in step. The declarations of the composer class, the state type and the local-map type must carry the new names and the new field names, or nothing compiles. Every caller of the public constructors of ReportScreenContent and FaultReportContent has to pass the renamed type, including where g20.j returns the state in showControlPanel. I will search the whole project for any remaining lg0, x41, cd1, ji1, .T or .S uses on the composer, and for compositionKey and currentNode, so no file keeps an old spelling.

Since nothing should behave differently, the test that matters is that the project builds and the screens compose exactly as before. The report form should still show its text, both attach toggles, and a send action rebuilt when str or context changes. The lock row should still rebuild its action only when the primary state, the connection or the secondary state changes. A UI test on the report and lock content, checking toggle state and recomposition behavior, would catch a mismatched cast or a swapped field.